Process-wide values like the package name and the app context are spread across several small holder classes. That makes it unclear which one is authoritative and when each is filled in. The favorites store should read the package name from the single application class, and it should behave exactly as before.

Today the favorites store builds `favoriteList` from stored pairs. It then hands `AppInfo.packageName` together with that list to `ListCleaner` and calls `clearIfValid()`. The same kind of value is being moved into one application class, `CalculatorApplication`. `Category.toString` reads the context from it instead of `BaseApp`, and the multi-button view reads its flag from it instead of `AppFlags`. So the `AppInfo` reference here needs to point at that class as well. I could keep `AppInfo` as a thin forwarding class, but that keeps the scattered-holder problem alive. Pointing straight at the application class is cleaner.

The one real risk is timing. `CalculatorApplication.packageName` must already hold the same value `AppInfo.packageName` did by the time favorites are loaded. If it is filled in during the application's startup, that probably holds, but it still needs a look. Nothing else in this method changes: same list, same cleaner, same call.

A test should load favorites and confirm `ListCleaner` gets the same package name as before. It should also confirm that nothing still refers to the old holder classes.